Breakout-room code has no simple way to ask the conference instance two things: whether its main conference is a view-only meeting, meaning its users attend a webinar, and whether the webinar breakout-room disclaimer still has to be agreed to. It also has no way to get settings for the default instance. Both answers are needed to decide what to show when webinar attendees enter breakout rooms. When the SDK is not initialized, both should answer false instead of failing.

The helper class `ZmConfMultiInstHelper` gives per-instance wrappers. The inner class exposes `getConfInst()` as an `InstControl` built from `confInstType`. `getCurrentSetting()` builds an `InstSetting` from the current conf instance's type. Nothing asks about the view-only state or the webinar BO disclaimer. Callers would have to build a `ConfInstInfo` themselves and check SDK initialization at each site. I'll add a private `info()` that builds the info from `confInstType` with `ConfInstManager.ANY_ROOM_ID`, since these questions are not about a single room. On top of it I'll add `isMainConfViewOnlyMeeting()`, which calls `control().isViewOnlyMeeting`, and `needPromptWebinarBODisclaimer()`, which goes through `confInst().getConfStatus()`.

Each one returns false when `MeetingSdkManager.INSTANCE.isInitialized()` is false. That matches the guard style of the new native BO bridge, and it avoids touching the engine before setup. I'll also add `getDefaultSetting()`, which returns an `InstSetting` for type 1. That is the same instance number the BO dialog already uses, so code can reach the main instance without relying on whichever one is current. A test should pin down the false answers while the SDK is uninitialized. It should also check that type 1 is what the default setting wraps. Callers that decide whether to show the disclaimer still need to be wired up.